The app's broadcast receivers, including the two in the OTA task that listen for the BLE connection status and for the cancel-notification action, accept broadcasts from any sender on the device. They should act only on broadcasts from senders holding the app's own broadcast permission, so outside apps cannot trigger OTA checks or dismiss the update notification.

In otaTask, when mContext is not null, I register deviceHaveContnected for BluetoothState.ACTION_BLE_CONNECT_STATUS and cancelNotification for BluetoothState.ACTION_CANCEL_NOTIFICAL using the plain two-argument registerReceiver, which places no restriction on who sends. The same pattern appears in AppManager, BluetoothState, CloudService, FotaManager, RemoteCamera and most of the tasks. So I am applying one fix to all of them: the four-argument overload with ApkConfig.BROADCAST_PERMISSION as the required permission and a null scheduler, so delivery stays on the main thread as it is now. Adding a permission check inside each onReceive would repeat code and still let the receiver run, which is why I prefer the overload. The registrations stay inside the existing null check, so they remain paired with the unregister calls in onDestroy.

The permission has to be declared in the manifest, and the app has to hold it so that its own sendBroadcast calls still arrive. Senders outside the app, such as the package add/remove broadcasts in NotificationsTask, probably need a check to confirm they still get through. A test should confirm that an in-app ACTION_BLE_CONNECT_STATUS broadcast still reaches otaTask, and that a sender without the permission is ignored.